The event type that EventListener implementations receive is still called Event2, and that name leaks into every listener's imports and onEvent signature. Use the plain name Event everywhere listeners touch it. Callers then see one consistent, readable type, and the leftover numeric suffix stops spreading.

Right now SubscriptionSettingsFragment implements EventListener and overrides onEvent(Event2 event). It branches on event.getType(), for example SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED. The interface in com.cyderix.zaframework.core.events defines onEvent(Event2), so every implementer has to import Event2. Renaming the type to Event in that package means the interface signature and its doc comment change. Every override then has to follow, or the @Override annotations stop compiling. That covers Java fragments, the Kotlin GdprComplianceFragment, and listeners that only declare empty bodies.

In this fragment the change is only the import and the parameter type. The body and its comment about a completed event carrying non-UserSubscription data stay as they are. EventStore already has its own Event type in scope, so there I use the fully qualified name rather than an import that would collide. Other files may have the same kind of clash and probably need a check. The test is simply that the whole project compiles and that each listener that dispatches on getType() still does so as it did before.